Deleting media and timeline items misbehaves when things go wrong. If a movie's folder has been moved or deleted outside the app, deletion crashes and the stale record is never cleared. If one file in the folder fails, the error is swallowed and scanning continues silently. A timeline item whose index deletion fails still vanishes from the view. Failures should be visible, and stale records should be cleaned up.

In DeleteHelper, the folder branch calls dir.listFiles() directly in the for-each. When the directory is missing or unreadable that returns null, so the loop throws before anything is deleted, and the movie record stays in AMDB. When the listing is null I will treat the folder as already gone: call deleteMovieFile on entity.getFilePath() and return true. This is the same cleanup the single-file branch does. The per-file catch only prints the stack trace and moves on. I will make it report the error and return false, the same way a failed trash is handled. I show the dialog through GUIHelper.syncExec because this code may run off the UI thread. The message says the file may be in use. Stopping at the first failure is better than continuing, because a partly deleted folder can then be retried knowingly.

For timelines, the IOException from TimelineIndexer.deleteIndex is caught, but the DELETED_ENTITYITEM event is still posted, so the view drops an item that is still indexed. On failure I will show AMDialog.error and continue to the next item without posting. Tests should cover three things: a missing directory removes the DB record and returns true; an exception on one file returns false and shows the dialog; and a failed deleteIndex posts no event for that entity.